When several threads generate codes at the same moment on first use, they can end up with a default-less config object or with separate serial counters. This can produce malformed or duplicate codes. The lazily loaded config and serial counter should be initialized exactly once and seen fully formed by every thread, so that codes stay unique and correctly formatted under concurrent first use.

SerialCodeGenerator keeps two static lazy fields, config and serialCounter. Both are plain non-volatile statics. loadSerialCounter is synchronized, but it reloads unconditionally. A thread that saw serialCounter as null, then blocked while another thread finished loading, re-queries "hkuae14286"'s sibling table "hkuae14292" and overwrites the counter with a fresh AtomicInteger. Two callers can then issue the same number. loadConfig writes the record's bean, or a new ConfigManage, into the shared field first and only then patches in the default prefix "kkcm" and serial length 5. A concurrent reader can pick up config while the prefix is still blank or the length is non-positive. Without volatile, a reader may also see a stale or partially published reference.

I'm making both fields volatile and adding a null re-check at the top of the synchronized loadSerialCounter, so it returns the existing counter instead of replacing it. This is double-checked locking. It depends on the callers doing an unsynchronized null check first, which I should confirm. For loadConfig I'm building the object in a local variable, applying the defaults to it, and assigning config only once at the end, so nobody ever observes an unpatched object. loadConfig isn't synchronized, so two threads can still both load the config. That is harmless, because each result is complete and equivalent. A test should race many threads on first use and assert that the issued serials are distinct and that every code carries a non-blank prefix and a positive length.